In MerchandisingStrategiesServiceImpl, the protected field holding the AmlMerchandisingServiceDataClient is named with a leading capital, AmlMerchandisingServiceDataAdapter. It reads like a type, breaks Java naming conventions and trips style checks. The field should follow lowerCamelCase to match its getter and setter. The Javadoc on those accessors should be tidied to the same name. Public behaviour must stay unchanged.

The service keeps its data client in a protected field named AmlMerchandisingServiceDataAdapter. The capital first letter makes it look like a class name. The setter currently assigns to it as AmlMerchandisingServiceDataAdapter = amlMerchandisingServiceDataAdapter. That works only because the two names differ in case, and it is confusing to read. The Javadoc on the accessors refers to "aMLMerchandisingServiceDataAdapter", which matches neither name. I'm renaming the field to amlMerchandisingServiceDataAdapter. Because the field and the setter parameter then share a name, the setter has to assign through this. Otherwise the parameter would just assign to itself and the field would stay null. I'm also correcting the Javadoc text.

The getter and setter names stay as they are, so callers and any bean wiring that goes through the setter are unaffected. The field is protected, though. Subclasses, or tests in the same package that touch the field directly, would break, and any field-name-based injection or reflection would too. I need to search the project for direct uses of the old name, including elsewhere in this class, and update them. A test should check that a client passed to the setter comes back from the getter and is the one the service actually uses.